The Chinese-to-pinyin screen calls its conversion and clipboard helpers through one-letter names like `p.b`, `p.a` and `b.b`. From the call site you cannot tell which output gets full pinyin and which gets initials, or what the copy call does. The screen should call clearly named helpers so it is easy to read and maintain. Its behaviour must stay the same.

Today the fragment's text watcher sets `tv1` from `p.b(s.toString())` and `tv2` from `p.a(s.toString())`, inside a try/catch that prints the stack trace. On failure, whichever view has not been written yet keeps its old text. The two copy buttons show the "复制成功" toast first and then call `b.b(...)` with the view's text, or "null" when it is missing. The only thing wrong is the names. `p` and `b` say nothing, and `a` versus `b` hides which call gives full pinyin and which gives initials. I mean to point the imports at `PinyinUtils` and at blankj's `ClipboardUtils`, which the sibling digit-to-Chinese fragment is also moving to, so the two screens copy text the same way. I still need to check that `PinyinUtils.toPinyin` and `toPinyinInitials` behave exactly like the old `b` and `a`, including which exceptions they throw.

I keep the surrounding flow as it is: the same try/catch, toast-before-copy, and the "null" fallback. The swap has to preserve which helper feeds `tv1` and which feeds `tv2`; a mix-up there is the real risk. A test should type Chinese text and check that `tv1` shows full pinyin and `tv2` shows initials. It should also check that each copy button puts the matching view's text on the clipboard.